The device-id code hashes the device serial, or a random UUID as a fallback, and then turns the digest into text through a separate general encoding helper. The rest of the app now keeps this kind of crypto conversion in the HiCar crypto utilities. The device-id code should use that same hashing-and-hex path, so that the identifiers are built in one consistent place.

Today HwDeviceIdEx does two things with a SHA-256 digest from HiCarCryptoUtils.sha256. If the serial is non-empty, it builds DeviceId type 3 from EncodeUtils.encode of the serial's digest. If not, it falls back to the "uuid.hash" preference and, when that is empty, fills it with EncodeUtils.encode of a random UUID's digest and wraps it as type 4. I plan to make both call sites use HiCarCryptoUtils.bytesToHex, keeping hashing and hex conversion in the same utility class, and then drop the EncodeUtils import. The alternative, keeping EncodeUtils here, leaves this file depending on a second helper for what is a crypto-formatting detail.

The main risk is the output format. The serial-based id is recomputed on every call. If bytesToHex differs from EncodeUtils.encode in case, padding or alphabet, the type 3 id silently changes for existing installs. The stored UUID hash is only generated when the preference is empty, so old stored values are still reused, but new ones could differ in format. I still need to check that the two produce identical strings. A test should pin the exact hex string for a known serial, and show that an existing "uuid.hash" value is returned unchanged.